The Easebuzz payment result handler reads the SDK's "result" and "payment_response" extras into locals named result1 and payment_response. The first sits confusingly next to the result JSON being built, and the second breaks Java naming style. They should get clear camelCase names that match the cleanup happening across the payment and share code. Behaviour and the codes sent back must not change.

In the Easebuzz callback, the intent's "result" extra goes into result1 and "payment_response" goes into payment_response. Both feed the branch that fills the outgoing result object. A "payment_successfull" result parses the response and sends code 0 with the data. "user_cancelled", "back_pressed" and "bank_back_pressed" send code -2 with "Transaction cancelled". Anything else sends -1, using error_msg from the response JSON or falling back to the raw result string; a null response is treated as "{}". The name result1 is easy to confuse with result, the JSONObject being filled, and the snake_case name stands out. I'll rename them paymentResult and paymentResponse, which says what each holds. The same kind of renaming is going on in ShareUtils, RazorPaySdkActivity and SystemShare.

This is a pure rename, so the string literals, the code values, the null fallback and the JSONException handling all stay exactly as they are. I'm not changing the comparisons; "payment_successfull" keeps its spelling because the SDK sends it that way. The variables are method-local, so nothing else in the file or project refers to them. A test would drive each branch with intent extras and confirm the codes 0, -2 and -1 and the err/data fields are unchanged. It should include a null payment_response in the fallback branch.